The settings screen has no way to report several user actions: changing GPS settings, starting a maintenance config sync, and switching the config sync, field validation, field validation sync and smart forms sync options on or off. These choices need to reach the view model so they can be saved and acted on.

SettingsEvent is a sealed class, and every user action in settings is one subclass of it. Each one is routed through the view model's uiEventFlow to the collector's when expression. The list ends at the Welvavex Connect login events. Nothing covers GPS settings, triggering a maintain config sync, or the config sync, field validation, field validation sync and smart forms sync toggles. I'll add one subclass per action. The toggles carry isEnabled, like the existing Set...EnableEvent classes. The GPS update carries a whole GpsSettings, matching the gpsSettings field in SettingsUiState. The sync trigger carries no data, so it becomes a data object.

Adding subclasses to a sealed class means every exhaustive when over SettingsEvent must get new branches. That includes SettingsEventCollector.emit and probably the analytics tracking too, and each of those still needs a look. A test should check that each new event updates the matching ui state or setting, and that the sync trigger reaches the sync manager.